The review details screen refers to its strings, drawables, colors, dimensions and menu by bare integer literals such as 2131821076, while its view lookups already use named `R.id` references. Nobody can tell from the code which title, hint, share text or chevron icon is meant. Because generated resource numbers shift whenever resources are added or removed, these literals can quietly start pointing at the wrong resource or at nothing. Every resource reference on this screen should be a readable, compiler-checked name. Other screens with the same problem are being cleaned up alongside it.

This view already finds its children by name: `R.id.reviewLoadingIndicator`, `R.id.pcc_toolbar`, `R.id.replySecondHint`. Every other resource it touches is a raw number. That covers the toolbar title, the reply arrow tint, the public-reply notice text and its icon, the send button's touch padding, and the formatted review text. It also covers the two reply hint strings, the header spacing dimension, the author line, the chevron images in `expandRepliedReview` and `collapseRepliedReview`, the value returned by `getMenuResource`, and the two share strings. The code behaves correctly only as long as each number still matches the resource it was meant for, and nothing in the source records that match.

The problem is the numbers themselves. Resource IDs are assigned when the app is built, so adding a string or drawable anywhere can renumber the rest. Nothing then tells me that 2131821081 no longer names the reply hint. The result would probably be a wrong string at runtime, or a resource-not-found crash, rather than a build error. Referencing `R.string`, `R.drawable`, `R.color`, `R.dimen` and `R.menu` fields lets the compiler tie each call to a declared resource. It also makes the intent readable: `review_reply_hint_writing` versus `review_reply_hint`, and `ic_chevron_up_black_24dp` versus `ic_chevron_down_black_24dp`.

I could keep the literals and add a comment next to each, or pull them into named `static final int` constants in the class. Both still hardcode values that the build can change, so they only hide the fragility. The file already uses generated `R.id` fields, so extending that to the other resource types is the consistent choice, and it needs no new import here. The other views being converted alongside this one, such as the app list item, revenue and crash details screens, follow the same pattern. One of them needs the `R` import added; this file does not.

The mapping has to be exact. Each number must be replaced by the name of the resource it actually resolved to, not by a name that merely looks right. Before switching, I still need to confirm that every name I use is declared in the resource XML with the expected type. These are strings with the right format arguments: two for `review_details_text_and_label`, one for `review_details_reply_author` and `review_share_subject`, and three or more for `review_share_text`. I also need the dimensions for `review_send_touch_padding` and `review_details_header_spacing`, a menu file for `review_details`, and a color for `review_reply_arrow_tint`. `setReviewContent` and `showRepliedReview` both use the same format string, so both calls must map to the same name.

Some call sites take the ID as a plain `int` and do more than one thing with it. In `setReplyHintVisible`, the ternary feeds `hintStringId` both to `replyField.setHint` and to `getResources().getString` for the content description. The `R.string` fields are still `int`, so that logic is untouched, including which branch `isValidReply` selects. Similarly, `getMenuResource` still returns an `int`, and `getDimension` is still cast to `int` for header spacing. No behavior should change at all; only how the IDs are spelled.

To verify, I want tests that render this screen and check real output rather than IDs. The toolbar title text should be right. The reply field hint and content description should flip between the writing and non-writing strings as `isValidReply` toggles. The status icon should swap between the up and down chevrons on expand and collapse. The options menu should inflate from `getMenuResource`. The share chooser's subject and body should carry the app title, star rating and author name. A clean build confirms every name resolves; these tests confirm each name is the right one.